Deleting an incident fails when its name has characters that have meaning in a URL, such as &, #, ? or +, because the name reaches the server garbled or cut short. There is also a problem with the empty-list footer: clearing the incident list sometimes leaves that footer row on screen. Both should work reliably, whatever the incident name and however often the list is rebuilt.

In deleteIncident the incident name goes into the query string as-is. UrlBuilder.build only turns spaces into %20, so an & in the name starts a new parameter and a # cuts off the rest of the URL, and the server then sees the wrong incidentName. I'll pass the name through Uri.encode before concatenating it, which needs the android.net.Uri import. Since encoding already makes spaces %20, the later space replacement finds nothing in the name and does no harm. orgId, incId and the username stay unencoded; the username could probably use the same treatment, but that still needs a look. A test should delete an incident whose name has &, spaces and # and check that the request carries the whole name.

For the footer, the clearing code calls removeFooterView(footerView) using a static-looking field. That field can probably point at a view from another inflation, or another fragment instance, than the one actually attached to this list, so the remove does nothing. Rather than trust the field, I'll store the footer on the ListView itself with setTag(R.layout.empty_row_item, ...) when I add it, and read it back when removing. The guard getFooterViewsCount() > 0 stays as it is. A test should rebuild the list several times and confirm that clearing it leaves no footer.